Only the Korean address form shows terms of service, and it always shows the default set for its form type. A caller building a form through the address form factory cannot choose which terms appear. Callers need to be able to pass their own terms list when needed, while existing callers keep getting the form type's defaults unchanged.

Today `AddressFormViewFactory` picks a view by country code. For KR it builds `KrAddressFormView` and always fills `termsOfServiceList` from `KrAddressFormView.getKoreaAddressFormTermsOfService(context, addressForm.type)`. No other branch takes terms. So the caller has no way to supply different terms, and that is the gap. The smallest fix is a new optional parameter, `termsOfServiceList: List<TermsOfServiceItem>? = null`, placed last. When it is null, KR falls back to the form-type lookup with an elvis. The function is `@JvmOverloads`, so Java callers keep the four-argument overload and Kotlin callers are untouched. I'm not adding terms to the other country views, since only KR has a terms slot. Passing the list through to them would mean changing views that have no use for it. I also need to update the KDoc and the KR comment to explain the fallback.

One edge case is an empty list. It is not null, so it is used as given and shows no terms rather than the defaults. That seems right for a caller who explicitly wants none. For any non-KR country, the argument is simply ignored. Tests should cover three things. A KR form with no argument should still get the form-type terms. A KR form given a list should show exactly that list. A non-KR form should be unaffected. I should probably also check the callers that want custom terms and switch them over.